The slide preview adapter builds its image request through a chain of unreadable one-letter calls (`m`, `e`, `a`, `d`, `i`) on a `u_2.f_2` type. This makes the loading behaviour hard to understand and maintain. It should use Picasso's named API, and still load slides with high priority, fitted and center-cropped, with the build-dependent error image.

Right now `onBindViewHolder` picks `errorIcon` with `UrlUtils.isProduction()`: the placeholder drawable in production, `picasso_error_image` otherwise. It then passes the icon through a chain of cryptic calls on `imageLoader.load(mediaUrl)`, and the last call targets `holder.imageView`. From how the chain is used, `m(u_2.f_2.HIGH)` is probably the priority, `d(errorIcon)` the error drawable and `i(...)` the final into. The two calls in between I read as fit followed by centerCrop. Picasso does not require fit to come before centerCrop, but that order is consistent with the sequence. I'll write the request with `priority(Picasso.Priority.HIGH)`, `fit()`, `centerCrop()`, `error(errorIcon)` and `into(...)`. I'll keep the same order so the behaviour stays the same, rather than adding a placeholder or resize that isn't there today.

Other things need to follow. `imageLoader` probably has to be typed as `Picasso`, and the `Picasso` import has to be added. Any remaining references to `u_2` elsewhere need a look so they can be removed. The click listener and the `errorIcon` choice stay unchanged. A test should check that a failed load shows the right error drawable for production and non-production builds.